When an icon rule is sent through a Parcel, only its frame index and box type survive. The cut-fillet, cover and shadow flags come back unset on the other side, so icons rebuilt from a parcelled rule lose their rounded corners, cover and shadow. The rule should round-trip through a Parcel with all of its settings intact.

Right now IconRule.writeToParcel writes only frameIndex and then boxType, and IconRuleCreator reads back exactly those two ints into a new IconRule. The cutFillet, hasCover and hasShadow fields are never written, so the rebuilt rule keeps whatever defaults a fresh IconRule has. That is probably false, and anything that parcels the rule drops those flags without any warning. The fix is to write each flag as an int after the existing two fields and to read them back in the same order, using the setters on the creator side. I keep the order aligned because any mismatch shifts every field after it. I use ints rather than a typed boolean write so the encoding matches the existing int fields.

A test configures the rule with non-default values through IconRule.configure and writes the current rule to a Parcel. It resets the data position, rebuilds the rule through CREATOR, and checks both getIconRule and all three flags. If one flag were left out, that test would fail, but since all three flags are set to true, swapping their order would not make it fail.